Late network replies can crash the app. If a reply (success, failure, server error or network error) reaches OrderServiceImpl after its observer has been cleared, the callback dereferences a null observer. Replies that arrive once the observer is gone should be dropped quietly, without crashing.

OrderServiceImpl's four request callbacks, onSuccess, onFail, onServerError and onNetWrong, each call straight into observer. onServerError first maps the key through ReturnCode.getErrorNotice. onNetWrong always reports under ActionType._CMD_DATA_. None of them checks observer. If the observer is cleared, probably in a release method, while a request is still in flight, the late reply throws a NullPointerException. The docs on releaseAll in MoneyServiceImpl and RefundBalanceServiceImpl warn about this and ask callers to release only after every pending request has answered. Callers can't reliably arrange that.

I'll put a null check in front of each observer call, so a reply that arrives after release is simply dropped. Making every caller wait for in-flight requests is the alternative, and it is fragile. The other service impls share the same pattern, so I'm guarding them too and rewording those releaseAll comments. The error-notice mapping and the _CMD_DATA_ tagging stay as they are. A test should null the observer and then fire each of the four callbacks, expecting no exception.